The chat quiz screen and its adapter still use names that have nothing to do with chatting. The message list is called `withdrawrankBeanList`, the adapter `mRankListAdapter2`, and each message `mRenwuBean` or `withdrawrankBean`. The code is also full of casts and `!!` that the types already make unnecessary. The script repository builds eleven numbered locals, jumping from `script9` to `script14`, and needs a comment to explain that jump. I want these names to describe what they hold and this noise removed, so the typing-indicator and question flow is easier to follow. Runtime behaviour must not change.

The activity keeps a `MutableList<ChattingBean>` and a nullable `ChattingAdapter`. Several functions add to that list and then call `setData` and `scrollToPosition`. `inputing` adds a ".." row and schedules dot updates through `inputingText`. The delayed blocks in the setup code and in `response` remove the last row and append the question. The logic is sound. The names are the problem: `withdrawrankBeanList`, `mRankListAdapter2` and the local `mRenwuBean` say nothing about a chat. Anyone reading the timing comments has to translate each name before the sequence makes sense.

My plan is a pure rename: `chattingBeanList`, `mChattingAdapter`, and `chattingBean` for each message built locally. It touches every function that uses these names, including `onDestroy`, where the adapter's handler is cleared. The field names could matter outside this file. I still need to search the project for other references to `withdrawrankBeanList` or `mRankListAdapter2` before I treat the rename as local.

Next come the redundant casts. `chatbean.asks[askPosition] as Ask` and `chatbean.answers[askPosition] as Answer` only make sense if those lists are untyped. If `ChatBean` declares them as lists of `Ask` and `Answer`, which is probably the case, the casts do nothing and can go. I'll confirm this by compiling. `(findViewById<View>(...) as FrameLayout?)!!` can become `findViewById<FrameLayout>(...)`. A missing view still fails at the point of use, so behaviour stays the same. The same applies to the `tv_theme` cast to `TextView`.

`passTipDialog!!` is another case. `onDestroy` already calls `passTipDialog.dismiss()` without any null handling, so the property has a non-null type and the `!!` is just noise. I'm deliberately not reworking the `mChattingAdapter!!` calls after null checks, or the `!!` after `findViewById<RecyclerView>`. Both are harmless, and this cleanup should stay a rename plus removal of casts. Restructuring the nullability is a separate job.

Other files need matching changes. In the adapter's `onBindViewHolder`, the local `withdrawrankBean` becomes `chattingBean`. Inside the `is ReceiveViewHolder` branch, `holder` is already smart-cast, so the extra `val viewholder = holder as ReceiveViewHolder` lines can go. One visible side effect is that the "hyw" log strings change from "withdrawrankBean.msg" to "chattingBean.msg". I'll check that nothing filters on the old text.

In the script repository I'll pass each builder's result straight to `scripts.add`. That removes the `script14`/`script15` naming gap, and with it the comment that explained the gap. The call order must stay exactly the same. The activity indexes `scripts[(passNum - 1) % 11]`, so moving a builder would silently change which script a level shows.

The main thing to verify is that nothing visible changes. The first question and its two answers should still appear after the typing dots for the level chosen by `sp_pass_num`. A right answer should show the next pair of answers, and a wrong one should show the failure text and then open the result page. A test that loads the repository and asserts which script sits at index 0 and which at index 10 would catch any accidental reordering. Beyond that, a clean compile with no new warnings, plus a manual run through one level, should be enough.